The dialog code for the music player, music list, file manager and subscription screens calls shared helpers named `a0_2` and `b0_2`, with methods named `b`, `g`, `h`, `k` and `l`. From a call site you cannot tell whether a call finds a view, shows a toast or starts an animation, or which toast length it uses. That slows down review and makes mistakes likely. Every caller should use names that say what each helper does. Screen behaviour must stay exactly the same: same lookups, same messages, same animations.

The dialog binds its layout through a long chain of nested lookups. Each step sets `id` to the next resource, calls `b0_2.b(layout, id)`, casts the result unless the view is a plain `View`, and goes one level deeper only if it is non-null. The error branches call `b0_2.k` with `R.string.error_general`. The repeat and shuffle feedback goes through `b0_2.l`. The cover rotation and the bottom sheet's slide-up go through `a0_2.h`, passing a context, a view and an anim resource. `MusicDialog`, `FileManagerDialog` and `SubscriptionDialogFragment` use the same helpers, and in `onClick` the subscription dialog calls `a0_2.g(view)` before its id checks. Nothing is broken. The problem is that these names are unclear. A reader has to open the helper classes to learn that `k` and `l` differ only in how long the message stays on screen.

I will rename the helpers so the call sites explain themselves. `b0_2` becomes `FileIconUtils`, with `b` → `findDescendantById`, `k` → `showLongToast` and `l` → `showShortToast`. `a0_2` becomes `ClickUtils`, with `h` → `startAnimation` and `g` → `preventDoubleClick`. The call sites already point to these meanings: `k` carries error and "pending" messages, `l` carries short status text, and `h` always gets an anim resource. I still need to check each method body to confirm that the toast durations and the double-click guard really behave as the new names say.

One alternative is to drop the helper and call `layout.findViewById` directly in the binding chain. I am not doing that. The helper may search descendants in its own way, and changing the lookup would risk a different view being found or a different first-missing id. The same goes for splitting the toast and animation helpers into new classes by topic. That would be cleaner, but it is no longer a rename, and I want this change to be purely mechanical: same argument order, same casts, same null checks. `FileIconUtils` now also holds view-lookup and toast helpers, so it is a loose home for them, but moving them can come later.

The edge cases are about keeping order and state exactly as they are. In the binding chain, `id` must still be assigned before each lookup so the final exception still names the first view the layout lacks. `FileManagerDialog` uses a labelled `break bind` and `MusicDialog` uses `missingId`, and both keep their structure. The `onClick` comment in the subscription dialog mentions the old method name, so it needs updating to say that `ClickUtils.preventDoubleClick` runs before the id checks. The code paths around purchase checks stay the same apart from which helper name shows the message.

More than the shown files have to change. The two helper classes need the renames themselves. Every other caller of `b0_2.b`, `b0_2.k`, `b0_2.l`, `a0_2.g` and `a0_2.h` in the project must be updated, or the build breaks. Because these are static calls, the compiler will catch any caller I miss. Reflection or string references to the old names are unlikely, but a project-wide search is still worth doing.

A test should pin down that binding each of these dialogs still succeeds with a complete layout. It should also check that binding with one view removed throws an exception naming that view's id. Where practical, a test should confirm that error paths still show the long toast and repeat/shuffle still show the short one. At minimum the whole project must compile, and a manual pass should open the music player, toggle repeat and shuffle, and check that the cover rotation starts on play.